MentionWatcher still relies on the old panel lifecycle, with register() and unregister() on PanelContainerView and getPanelView() for access to the edit text. The panel classes are moving to a new lifecycle, and other controllers are already being ported. MentionWatcher needs to keep attaching its text watcher and the shared ActionManager callback when the panel is set up, and clear that callback on teardown. Otherwise mentions stop working, or a stale callback stays installed.

Right now MentionWatcher overrides register(). There it adds itself as a TextWatcher on getPanelView().getEditText() and installs itself as the ActionManager callback. Its unregister() calls super and then sets the callback back to null. The panel base types are switching to a listener-based lifecycle. The setup hook becomes onListenerSet(), declared on PanelContainer. Teardown becomes onDestroy() on BasePanel. The edit text is now reached through getListener(), which probably returns the panel's Listener interface that exposes getEditText(). PublicMenuController is getting the same unregister-to-onDestroy rename, so I'm following that pattern rather than keeping shim methods under the old names. The old names would quietly stop being called, and the callback would never be installed or cleared.

The body stays the same. The PatchProxy guard comes first, then the work. In onDestroy I keep super.onDestroy() ahead of clearing the ActionManager callback, and I update the comments so each hook names the other. One thing still needs a look: the text watcher is never removed. Before, unregister didn't remove it either, so the behaviour matches. A test should check two things. After the listener is set, typing reaches MentionWatcher and ActionManager holds it as the callback. After onDestroy, that callback is null.